The Avios token use case in the network base package still depends on the ancillary loading classes: its executor and callback parameter types, and a manager singleton for the non-gateway path. The network layer should rely only on core network abstractions, so it does not pull in ancillary code. The toggle choice between gateway and legacy path, and how `cached` is honoured, must not change.

Today `AviosTokenUserCase.invoke` takes an `AncillaryExecutor<String>` and a `LoadCallback<String>`. When `apiGatewayFeatureToggles.isMakeAvailable` is set, it calls `ixtabexServiceEndpoints.getAviosToken()` and ignores `cached`. Otherwise it hands the executor, callback and `cached` to `AncillaryManager.FeatureFlags.instance().getAviosToken`. That last call is the real coupling. The use case cannot be typed against core network abstractions while it routes through that singleton. The fragments that change alongside it are moving from `AncillaryManager` to `InternetActionManager` with `ServiceCall` and `ServiceLoadListener`, so this class should use the same types.

Another option is to route the fallback through `InternetActionManager` as well. But the caller already supplies the call object, so I will have it run itself with `execute(serviceView, cached)`. This keeps `cached` on the legacy branch only. I still need to check whether the old manager's `getAviosToken` did anything beyond running the executor, such as a readiness check or queueing. Every caller of `invoke` also has to pass the new types. Tests should cover two cases. With the toggle off, `execute` runs exactly once with the given listener and the `cached` value. With it on, `execute` is never called and the gateway request is made.